Several shared static fields in the splash and app classes have misspelled names (mConuntDownAdsTimerBirthdayname, isSplashFinissh, admob_instritial, onesingalId). They are hard to search for and easy to mistype. Rename them to correct spellings across the app and its tests, with no change in behaviour.

The ad timer, the splash-finished flag, the interstitial unit id and the OneSignal id are public statics on SplashActivity and MyApp. They are read and written from many places: the ad managers GoogleAdsShowBirthdaname and FbAdsBirthdayName, MyApp's ONESIGNAL_APP_ID initializer, and the test base class that resets state between tests. Their misspelled names are the only problem. Nothing about how they are used is wrong. I considered adding correctly spelled aliases and keeping the old fields, but two names for one static would let the values drift apart. A straight rename is cleaner because every user lives inside the project.

So every reference has to move together. That means the reset block in TestApp, the waitFor conditions in AdsTest and NoInternetTest, the Javadoc that names admob_instritial, and any other file that touches these fields, which I still need to grep for. If one reference is left behind, the build fails, so compiling is the real check. The existing tests should pass unchanged, and no new test is needed for this.